Several custom views read their styled attributes by hard-coded array positions instead of by name. If the attribute declarations are ever reordered, or an attribute is added, these views silently pick up the wrong values. Each view should read its attributes by name, so it stays correct whatever the order.

Right now TextSeekBarView calls getString(1) for the label and getInt(0, 50) for the progress. A comment warns that the order in R.styleable.TextSeekBarView has to match. That is a fragile contract nothing enforces. The styleable index order is decided at build time, not by whoever writes the view. KiviDPadView and RockersButtonView rely on the same raw indexes. I'll switch every read to the generated constants: TextSeekBarView_label and TextSeekBarView_progress, KiviDPadView_arrowSize, and the topImage, bottomImage and description constants of RockersButtonView. Once that's done, the ordering comments are no longer needed. Keeping the indexes and trying to pin the declaration order would stay brittle.

Defaults stay the same: progress 50, arrow size 0, and resource id 0 for a missing image. The try/finally recycle stays too. While I'm here I'll drop a stray semicolon after the setColorFilter call. Other views using numeric indexes probably need the same treatment and are worth a search. A test should inflate each view with explicit attributes and check that every value lands in the right field.